Day cells in the calendar sometimes keep a stale week highlight. If a cell was bound as the selected day in week mode and is then recycled and rebound for a day still loading its selection, it keeps showing itself as selected. Its tint animation also isn't hooked up to be cleaned up when the cell is recycled. Rebinding a cell should always give it a correct selection state and a recycle hook. Separately, the prepared day holders created on a background thread must reach the shared recycled view pool only on the main thread.

In `DayViewHolder.bind`, the branch for a selected day that is still loading shows `circleView` at half alpha and starts a tint animation, keeping it in `animator`. Then it returns early. The code's own comment says that return skips the `onRecycle` and selection-state updates further down. So a holder that was last bound as the selected day in week mode keeps `isSelected` true. The new model also never gets an `onRecycle` callback that could stop the animation. A second problem sits in the same branch: when a holder is rebound into it, it overwrites `animator` without cancelling the one already running.

The fix is to drop the early return so this branch falls through to the common selection and `onRecycle` handling like every other branch. Before starting a new tint animation I also cancel any existing `animator`, the same way the else branch already does. I could instead copy the selection and recycle handling into the loading branch. That would duplicate logic that already exists once below and would drift over time. I still need to check that nothing after the return point expects the circle to be hidden or reset for selected days, because that code now runs for this case too.

In `CalendarScreenView`, the five prepared holders are created in a background thread, and `putRecycledView` is called from there as well. The pool should only be touched on the main thread. I keep creating the holders off the main thread, which is the point of preparing them early, and post each `putRecycledView` to `calendarMonthView`.

The test inflates `calendar_day` and wraps it in a `DayViewHolder`. It binds a week-mode model whose entity is selected and asserts that the cell is selected. It then rebinds the same holder with a month-mode model marked selected, which probably takes the loading path. It asserts that the cell is no longer selected and that the model's `onRecycle` is set.